Several job test classes each define their own private helper that reads a screen's texts and then checks that every text has room. The copies have started to drift: the CM one for views passes its own screen label, and the others take only activities. The room check can also be switched off to a print-only report through a system property, which lets a squeezed text slip past a test run. I want one shared way to read a screen or view in these tests, with the room check always enforced as a failing assertion.

Right now CmTest, HfmtTest and HfmPagesTest each hold a private texts helper. Each one calls AppDriver.texts on an activity or view and then AppDriver.assertRoom. CmTest has two overloads. The View one passes view.rootView plus a label built from "CM " and the view's class name. HfmtTest and HfmPagesTest only cover activities, and HfmPagesTest's helper is typed to NavHFMMainActivity. Meanwhile assertRoom itself looks at the "room.report" system property. If the property is set, it prints each squeezed entry as "ROOM $screen …" and returns before asserting. So a run with that property quietly turns the room guarantee into log output.

I'll move the pairing into AppDriver. One read overload takes an Activity and one takes a View, and both return the texts after calling assertRoom. The View one uses rootView, as CmTest's helper does. Putting it next to texts and assertRoom means new test classes get the same behaviour without copying a helper, and the name makes it clear that this read also enforces room. AppDriver.texts stays for places that deliberately read without the room check. One example is HfmPagesTest's reads of recycler rows, which should keep calling it directly.

A few consequences follow. The shared View overload does not pass CmTest's "CM ${simpleName}" label, so failure messages for view reads will use whatever default screen label assertRoom has. That still needs a quick look, so I know messages stay readable enough. HfmPagesTest's helper narrowed the type, and the Activity overload accepts NavHFMMainActivity fine. HfmtTest loses its only use of android.app.Activity, so that import goes. I'll also drop the room.report early return, so squeezed always reaches the assertTrue and fails with "no room for …".

Every call site then switches from texts(x) to AppDriver.read(x) with no change to the expected strings. The existing assertions should pin the behaviour: the fastScroller letters, the ZonesInfoDialog title, the legal screens without "Aceptar", and the participation and parties texts. They must still pass, and they now fail whenever a text lacks room. For negative checks like assertFalse(read(...).contains(...)), the room assertion still runs first. So a hidden text can't mask a layout problem.